The TopCoin flag that dashboard cards use to decide whether a market is closed is named as if it meant "tradable". Callers store its result in a variable called closed, so every use reads backwards. The name should match what it actually means, with no change in behaviour.

TopCoin.isTradable returns false as soon as g_2.b gives true for buyStatus or for sellStatus, and true only when it gives false for both. Null statuses go to g_2.b as they are. The dashboard code treats that result as "closed". It assigns it to a local named closed. It shows the closed-market tag ahead of the digital tag and the change percentage. It also shows a dash instead of a price. The comments there already say "a closed market (coin.isTradable())", so the name contradicts how the value is used. I could invert the body so it really means tradable, but then every caller would need a negation. The closed tag and the dash checks must stay in step, and flipping the body risks breaking them. Renaming the method to isClosed keeps the logic exactly as it is.

Beyond the method itself, I need to update the class header comment and the three call sites in DashboardComposables, including the comment on the tag ordering. Other callers of isTradable probably exist elsewhere, so I still need to search the project for them. A test should pin down that isClosed returns the same results as before for every combination of g_2.b outcomes on the two statuses, including null statuses. It should also check that a card shows both the closed tag and the dash exactly when isClosed is true.